The face upload dialog sometimes never tells its host that it has finished. If preparing the photo throws, or the file upload fails, the host is left waiting. The host should be notified exactly once on every path, success or failure, so it can move on.

Right now the catch block around decoding, watermarking and writing the face file only prints the stack trace, and its comment even says the chain ends without calling the host. The upload callback's onFailure is empty, so a failed upload also leaves listener.onComplete() uncalled. Only the verifyFace request reaches the host, and its success callback calls submitFaceUrl and then listener.onComplete(). That looks like the one place that completes on success, but submitFaceUrl probably makes its own request that completes the host too, which would notify the host twice. That needs a check before I rely on it.

I'll call listener.onComplete() in the catch block and in onFailure, and take the call out of the verifyFace success path so that submitFaceUrl's flow owns completion there. The verifyFace error handler keeps its call. Tests should check that a decode exception, an upload failure and a verifyFace error each complete the host once, and that a successful submit does not complete it twice.